The booking progress bar in the extras flow has two problems. Tapping a tab does nothing, because none of the tabs, including back and forward, respond to clicks. Also, in the addons and payment states the confirmation tab and its separator can stay visible even though only the booking flow's tabs belong there. Users should be able to tap any tab to navigate, and the bar should show only the tabs relevant to the current state.

Right now the view looks up the payment, addons, change-details and confirmation tabs, plus local back and forward FrameLayouts. The comment beside them says that no click listener is set on any of them in this method, so taps never reach the view's onClick. I'll wire all six views to onClick in the same place they are looked up. Setting the listeners there, rather than per state, means they exist regardless of which state is applied first. Back and forward stay local variables, which is fine because a listener only needs the reference while it is being attached. The comment also needs rewriting so it no longer claims there are no listeners. The forward tab is made INVISIBLE just afterwards. Probably onClick should still handle it if it somehow becomes visible, but that is worth a check.

For visibility, the addons and payment branches already hide the change-details tab and its separator, but they never touch mTabConfirmation or separator_confirmation. A tab left visible by an earlier state can therefore remain. I'll hide the confirmation tab and separator in both branches, mirroring the change-details handling. Tests should check that each tab's click reaches onClick, and that moving from a state that shows confirmation to ADDONS or PAYMENT leaves the confirmation tab and its separator GONE.